The radio-button preference imports helpers from packages that the project does not provide in a usable form (H0.TaskRunnable and L.FontHelper). It should build against the standard AndroidX preference and core libraries so that the title and summary fonts still load when the row binds.

Right now RadioButtonPreference2 depends on H0.TaskRunnable and on L.FontHelper.loadFont. Where those names come from and what they do is unclear. FontHelper.loadFont resolves R.font.roboto_regular and R.font.roboto_medium into Typefaces for the title. TaskRunnable is probably the view-holder type in the bind override. The AndroidX equivalents are PreferenceViewHolder and ResourcesCompat.getFont, and the sibling preference classes are being moved to them at the same time. To keep this file's body untouched, I alias the imports to the old names and rename only the call, from loadFont to getFont. I could rewrite every use to the real AndroidX names, but aliasing keeps the Kotlin classes consistent with each other and limits churn. The Java classes have to spell the names out anyway.

ResourcesCompat.getFont returns a nullable Typeface, which fits the existing Typeface? declarations. robotoMedium loads roboto_regular and robotoRegular loads roboto_medium, so those names look swapped; that needs a separate look. I still need to check that the bind override's signature matches PreferenceViewHolder. A test should bind the preference and check that the title typeface is set and that the summary view is found.